Our text views handle emoji through a home-grown support wrapper and a private styleable, not through the AndroidX emoji2 view integration that AppCompat already uses. That duplicates logic the library maintains, can drift from it, and means our own enable attribute works differently from the standard AppCompat `emojiCompatEnabled` attribute people already set on text views. Emoji handling should rely on the library's text-view integration and respect `emojiCompatEnabled` from layouts and styles. Filters, transformation wrapping and enable/disable should keep working as callers expect today.

Today `EmojiTextHelper` builds an `EmojiSupport` around the `TextView` and routes every operation through its `delegate`: enabling, querying state, wrapping input filters, wrapping the transformation method, and `setActive`. In `applyAttributes` it reads `Styles.Styleable.emojiAttrs` and checks `emojiAttrsEnabled` to decide the default, falling back to true when the attribute is absent. So both the behaviour and the attribute are private to us, even though AppCompat ships the same pieces.

I want to hold `androidx.emoji2.viewsintegration.EmojiTextViewHelper` directly, built with the view and `false` for the second argument, and read `R.styleable.AppCompatTextView` with `AppCompatTextView_emojiCompatEnabled` from `androidx.appcompat.R`. That way the same attribute that AppCompat views honour drives ours too, and the default stays true when the attribute is unset. Keeping `EmojiTextHelper` as a thin facade is better than handing the library helper to callers, because its methods (`updateEnabled`, `isEnabled`, `processFilters`, `setEnabled`, `wrapTransformationMethod`) keep their signatures and no call sites need touching. Most calls map one to one: `setEnabled`, `isEnabled`, `getFilters` and `wrapTransformationMethod` exist on the library helper.

The one mapping I'm unsure about is the old `setActive` behind our `setEnabled`. The library helper has no method of that name, so I need to check which of its calls, if any, matches the old meaning and not just pick the nearest name. After that, the `Styles` emoji styleable and `EmojiSupport` may be unused, which still needs a look. Tests should check that `emojiCompatEnabled="false"` in a layout turns emoji processing off and that leaving it out keeps it on. They should also check that `processFilters` adds the emoji filter only once across repeated calls, and that toggling `updateEnabled` is reflected by `isEnabled`.